In DateTimeUtils, several methods put their last value into a local variable only to return it on the next line. This happens in the add-hours, addDays, addMonths, addYears and time-stripping helpers, and in the midnight check (its local is named `ganztags`). Static analysis flags this pattern, and it adds noise. I want these methods to return the value directly, with no change in behaviour, to match the same cleanup being done across the codebase.

Each add helper builds a calendar, calls setTime on the date, and calls add with the matching GregorianCalendar field (HOUR_OF_DAY, DATE, MONTH or YEAR). It then stores cal.getTime() in `result` and returns it. The strip helper does the same after zeroing SECOND and MILLISECOND. The all-day check computes beginIsMidnight and endIsMidnight, ANDs them into `ganztags` and returns that. None of these locals is reused, logged or changed between assignment and return, so returning the expression directly is equivalent.

I keep beginIsMidnight and endIsMidnight because they name the two conditions and make the check readable. I only inline the combining step and the getTime() calls. I am not touching the calendar setup or the odd `nDays` parameter name on the hours method, because renaming is outside this cleanup. Evaluation order and exceptions stay the same, since the same expression runs at the same point. Similar inlining is happening in DateTimeProvider, TypeConverter, BaseProperties and the service proxy code, so the style stays consistent. Existing tests should pass unchanged. If any are missing, a test should pin down that each add helper shifts by the right field and that the all-day check returns true only when both begin and end fall on midnight.